On the trip reimbursement card-grid form, two things go stale after the user edits the bill. First, when a trip row is deleted, the amount total and header cost department update, but the summary amount card at the top keeps the old total until something else refreshes it. Second, the quota-control department on expense detail rows is not reliably filled: it should follow the trip's cost-bearing department when that changes, and a detail row added by choosing a quota-controlled expense item should get one too. Wrong quota departments mean reimbursement limits are checked against the wrong department.

Today, deleting a trip row recalculates the header amount and, through setHeadCost on ITripCostOrgService, copies the first remaining trip's entrycostdept and entrycostcompany into the header when expenseassumeshowtypes is not 1 and trips remain. The summaryamountinfo card is a client-side control, though, and nothing pushes new data to it after the delete. So I need to make the delete path send fresh summary data. The test must deliver client callbacks before reading the control state, because the update arrives through them. After the delete in the fixture the total should read ¥200.00.

setHeadCost is not specific to trips. It uses the tripentry entry name, the company parameter and the cost department and company fields. I want to reuse it from a more general place, so I am moving it into a new ICostOrgService and having ITripCostOrgService extend it. The method body stays as it is. Trip plugins keep calling it through the same interface, so their behaviour does not change. Copying the method into a second interface would also work, but then the two copies could drift apart.

For the quota department, the test fixture needs an expense item flagged isreimburseamountctl. That is item 65 (市内交通), because the existing items 61, 63 and 64 carry no quota flag. The test first sets entrycostdept to 210 on trip 0 and checks that both travelcostdept and quotadept on detail row 0 become 210. It then picks item 65 in tripexpenseitem on trip 0, checks that detail row 1 now has travelexpenseitem 65, and checks that its quotadept is 200. I still need to confirm where 200 comes from. It is probably the applying department under the travelquotactldept rule in setTravelQuotactlDept. Either way, the test should pin that a new row gets a department filled rather than left empty. I also want the order pinned: update the cost department first, then add the item.